The game's main activity still hard-codes bare numbers in a few places: the player-data submit types passed for enter game, create role, level up and exit; the API level checks for runtime permissions and for the wireless-settings intent; and the request code passed to the network-settings dialog. Elsewhere in the project these values are being given names. This file should read the same way, with each number replaced by a self-describing name and with no change in behaviour, so that a reader can tell what each value means and the values cannot drift apart between files.

Today entry, create, levelup and exitGame call dybSetPlayerData with 1, 2, 3 and 4. The only thing tying those numbers to their meaning is a Javadoc line. The SDK side maps submit types in SDKImpl, and the demo activity does the same in its switch over setData results. Those places are moving to the shared ConstantUtil names ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. So this activity should import the same class and use the same names. I'm not defining local copies of these constants, because one definition keeps all callers in agreement.

The version checks get the same kind of treatment. The runtime-permission branch tests SDK_INT >= 23, which is Build.VERSION_CODES.M. The wireless-settings branch parses the deprecated string field Build.VERSION.SDK with Integer.valueOf and compares it with > 10. I'll switch that to SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. GINGERBREAD_MR1 is API 10, so the strict comparison keeps the same boundary: API 10 still takes the explicit-component path and 11 and up use ACTION_WIRELESS_SETTINGS. Reading SDK_INT also drops a string-to-int parse that has no reason to be there. The last spot is settingNetwork(context, 1) in the no-network branch. It should pass AR_CHECK_UPDATE, the name this file already appears to use for that request code. That only preserves behaviour if AR_CHECK_UPDATE holds 1 and is what the matching result handling compares against, so I need to check its definition before relying on it.

Nothing here should change at runtime. The point to verify is that each constant matches the literal it replaces: ConstantUtil's four submit types must equal 1, 3, 2 and 4 in the positions used, and the request code must be unchanged. A small test or assertion that pins ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT to 1, 2, 3 and 4 would help. SDKImpl still sends any type outside 1 to 3, including exit, as event type 1, and the renaming must keep that mapping stable.